In the join-processing index generator, a table whose join column set is not a range-type candidate never has its candidate DPSI index cached. When such indexes are cached, they are filed under the wrong table identifier. Both problems mean DPSI candidates get dropped or misfiled. Candidate DPSI indexes should be recorded, and recorded under the table's own ID.

In the else branch, getMinFfColRef(tabRef, this.rangeTypes) is called but its return value is thrown away. So rangeCol stays at whatever it held before, probably null. Later the DPSI caching guard requires rangeCol != null. For tables that take this path, the candidate index is never added to the data pool even when isCandidateDPSITable is true. The fix is to assign the result to rangeCol, matching what the call is plainly meant to produce. The guard on rangeCol then works as designed, and a null from getMinFfColRef still correctly skips caching.

Next to it, the cache call passes tabRef.getID() while the eligibility check uses tabRef.getTableID(). The reference ID probably differs from the table ID, so a lookup by table would miss the entry. I'll pass getTableID() to keep the key consistent with the check. I should still confirm what key addCandidateDPSIIndex4Table and its readers expect.

A test should cover a DPSI-candidate table going through the else path and assert that its index is cached under the table ID.